BankPayManager carries three public methods, requestCreateQr, requestResultMpm and requestResultQr, that each just forward their arguments to sendWithProgress. They add surface without adding behaviour. We want them gone so callers go through the single progress-sending path and the class API stays small.

Right now requestCreateQr, requestResultMpm and requestResultQr take the same arguments: a Context, targetUrl, encodeKey, encodeData and a ResultListener. Each one passes them unchanged to sendWithProgress. The names hint at different QR and MPM flows, but the code treats all three the same, so the names promise a difference that isn't there. That is the reason to delete them rather than keep them as documented aliases, or give them different bodies I have no basis for. The sendWithProgress method and its comment about initialising the SDK and showing a loading image stay where they are.

The risk is callers elsewhere in the project. This touches a batch of related API renames and removals across other classes, so probably some JavaScript-bridge or interface code still calls these three names. Those call sites need a look. Each should point to sendWithProgress, and I need to check that its visibility allows that; otherwise the build breaks. A test should check that a QR or MPM request sent through sendWithProgress still reaches the ResultListener with the same result as before.